Writing a site note is awkward. Tapping the create-notes button on the site notes screen opens a popup only about 138 px wide, with the title and remarks fields squeezed to roughly 85 px, far narrower than the app's other dialogs. The popup should be at least as wide as the others, and a user should still be able to type a title and remarks and save the note against the site assessment. We also want a test that guards the width and the save path so the dialog does not shrink back unnoticed.

The site assessment test class already covers good practices, gallery picks and camera photos, but nothing exercises the notes screen. I want a test that drives it as a user would. It should insert a CustomerReport with a fresh negative id, -4, so it does not clash with the -3 the photo test uses. It then builds WelriRaNotes with that id as the "sa_id" extra, taps create_notes and picks up the popup through ShadowDialog.getLatestDialog().

The central check is the popup's width. Measuring the decor view of the dialog's window catches the popup as a whole, not one field that could be widened on its own while the frame stays narrow. I'll compare against 300 multiplied by the display density, so the bound means 300 dp and holds whatever density Robolectric reports. The bound is a floor (greater than or equal), not an exact value, because "as wide as the app's other dialogs" is a minimum, not a pixel count. A short comment records the old numbers, 138 px wide with fields near 85 px, so a reader knows what the assertion guards against. Whatever actually widens the dialog, whether the layout or the way WelriRaNotes sizes its window, still needs a look before I trust the assertion.

Width alone would pass on a dialog that no longer saves, so the test also writes a note. It finds note_title and Remarks inside the popup and taps each through AppTestSetup.tap before setting text, which mirrors focusing the field first. It fills in "Pump room" and "Drip trays full", then taps btn_keynotes. The outcome should be one row from promotionSelectionDao().findTopRows(-4). Checking the count in the database, not the dialog's state, pins down that the note really lands against that assessment. I'm assuming findTopRows is the right query for notes on a site assessment, which I should confirm in the DAO.

The test needs android.app.Dialog, so the imports change. While I'm there I'll put the out-of-order ones right: android.net.Uri after NetworkCapabilities, EditText among the other widget imports, and org.joda before org.json. That is alphabetical ordering only, with no behaviour change.

Two comments in the file are also in the wrong place, and fixing them keeps the test readable. "Then each assessment's improvement photo, taken with the camera" sits above the good practice row and its In report checkbox, but it describes the takePhoto calls that come after the checkbox assertion. It belongs directly above those calls. Likewise, the javadoc "A good practice: a picture picked from the gallery…" sits stacked above the javadoc of left(), so it documents nothing. It should sit over saveGoodPractice, the method it describes.

Edge cases are mostly about the test's own reliability. The decor view has to be laid out when I read its width, so I'll rely on the activity having gone through setup() and the dialog being shown by the tap. If the width comes back as zero, the layout pass has not run. The assessment row must exist before the activity starts, because the screen probably loads it by id. The existing tests keep their behaviour; only their comments and imports move.